The chat "copy" command has no test that pins its behaviour. Typing "copy" while a character is focused should make my character wear that character's head, body and legs. Typing "copy" again should turn it off and restore my own look. We want to protect this from regressions.

ChatCommandTest already drives chat commands by typing them through Device.type and asserting on game state, as the freeze test nearby does with monsters. The "copy" toggle has no such coverage. I'll add one test in the same style. It takes the first character in GameScreen.charsInMap, casts it to app.ui.Game, and gives it distinctive head, body and leg values (5, 6, 7). It focuses that character with Char.focusManualTo, then types "copy".

The look is probably applied asynchronously. So I'll wait with Device.waitFor until Char.myCharz() reports head 5 and leg 7, rather than asserting immediately. Typing "copy" a second time should switch it off, and I assert that head returns to 0. That assumes my character's default head in the fixture is 0, which still needs a look. It also assumes the revert is immediate. Finally I clear the focus with null so later tests aren't affected.